When a caller asks for a cropped card image, the crop always starts 130 dp from the top of the decoded image and ignores the "corpTop" value passed in the intent. Callers whose framing box sits at a different height get the wrong strip of the card. The crop should start at the top offset the caller supplies.

Right now the intent handling reads corpTop, corpWidth and corpHeight when needCorp is set, but the cropping code computes top as StatusBarUtil.dpToPx(this, 130F) and only uses the width and height. The left offset is centred from defaultImage's width, and Bitmap.createBitmap receives left, top, corpWidth and corpHeight. So corpTop is stored and never used, which means any caller whose overlay isn't at 130 dp gets a shifted crop. The fix is to pass corpTop straight through as the top offset and update both comments that currently describe the fixed 130 dp.

I'm treating corpTop as already in pixels, like corpWidth and corpHeight. Callers still need a look to confirm they send pixels measured in the same frame as defaultImage. If the extra is missing it defaults to 0, so the crop starts at the very top instead of at 130 dp. That changes behaviour for any caller that relied on the old offset. As the existing comment says, top plus corpHeight must stay within the bitmap height or createBitmap throws. A test should check that the cropped region begins at the supplied corpTop and that a 0 default is handled.